On the damage summary, tapping a damage's picture should open that picture over the whole screen. The full-screen view shows pictures across the portrait screen. A downloaded landscape photo therefore needs a quarter turn so it fills the view, and a portrait photo should stay as it is. Local files already get an extra 90° there.

PicassoLoader today only hands out plain loads: URL or File into an ImageView or a Target, plus a suspending variant. Nothing lets the caller reshape the bitmap, and the full-screen picture view has no way to turn a landscape download to fit its portrait layout. I'll add a Picasso Transformation built from the picture's path. It returns the source untouched when width is not greater than height, so square images are not turned either. Otherwise it makes a rotated copy with a 90° Matrix and filtering on, and recycles the source only if a new bitmap came back. Doing this as a Transformation instead of rotating the ImageView keeps the cached bitmap in its final orientation. The key has to include the path so Picasso's cache doesn't mix results for different pictures.

The full-screen fragment still needs to apply this to remote loads only, since local files already get their own 90° there. The damage summary also has to navigate to that screen with the photo URL. A test should seed a 40x30 landscape JPEG, tap the summary's first approved damage, and check two things: the full-screen dialog's photoUrl argument equals the file's path, and the photo view is visible.